The final operations screen uses outdated names that no longer match the autopayment arguments and the screen state. It passes the replenish request id under an "ads" label and sets banner visibility through an old state field name. Both should use the current names so the code compiles and the intent is clear.

In OperationsFinalViewModel, the replenish branch builds AutopaymentArgs.NewFromAdsId from the order, passing orderItem.specId and request.id. The request id goes in under the parameter name adsId. Separately, a status check compares the fetched ABAccountStatus against UnsignedZensaBexAgreement and writes the result into state through a copy that sets abBannerVisible. The parameter and the state field have been renamed elsewhere, to requestId on NewFromAdsId and to showAbBanner on the screen state. So these call sites have to follow. The value passed as the id is a request id, so the new parameter name fits better anyway.

This is a rename only. The values passed and the condition for the banner stay the same, so no behaviour should shift. I still need to look for other places that construct NewFromAdsId or read the old banner field, such as the screen's UI code or tests. A test should confirm that the banner flag is true exactly when the status is UnsignedZensaBexAgreement, and that the autopayment args carry request.id.